The coroutine code still types its completion and continuation parameters with unclear local placeholder types such as `uh1` instead of the Kotlin coroutine types. So these classes don't line up with the real coroutine runtime. Suspending functions should accept and pass a genuine `kotlin.coroutines.Continuation` throughout.

FilterRulesComputation extends mv7 and implements SixArgFunction. Its constructor takes a `uh1` completion and passes it to `super(6, completion)`. Its `invoke` builds a fresh instance per call, casting the sixth argument to `uh1`, then stores the other inputs in fields. The name `uh1` is unclear and says nothing about its role. Since the last argument of a suspend lambda's invoke is the caller's continuation, it should be typed as `kotlin.coroutines.Continuation`. I import that type and use it for both the constructor parameter and the cast. I don't replace the cast with a wrapper, because the argument already is the caller's continuation.

The same retyping runs across the project. Frame classes move from local `Continuation` bases to `ContinuationImpl`, and other files gain the import. Whether mv7's constructor accepts a `Continuation` still needs a look, or this won't compile. A test should confirm that invoking with a real continuation produces a new instance holding the given inputs without a ClassCastException.